The message list adapter marks its "no data" placeholder and its ordinary message rows with bare numbers, and then switches on those same numbers when it creates and binds view holders. Nothing says what 3 or 1 means, and the places must stay in sync by hand. I want the row kinds named so the code reads clearly, with no change in behaviour.

Today the adapter builds its list in two ways. When `datas` is null or empty, it adds a blank `Messages` with view type 3. It then gives every real message view type 1. `getViewHolder` makes a plain `BaseViewHolder` for case 3. `viewBindData` casts to `MessageItemHolder` and fills the row for case 1. The meaning of each number lives only in the reader's head. If someone changes one site and not the others, the placeholder or the message rows will quietly get the wrong holder or no binding, and the cast could fail at run time.

I'll use a named constant at all four sites: the two setters and the two switch labels. I'm using int constants, not an enum, because RecyclerView hands back an int viewType. The names must be compile-time `static final int` values so they work as case labels. They need to keep the values 3 and 1 so nothing else that relies on those numbers changes. Any other place that compares view types should probably use the same names, and I still need to check for that. A test should check two things. An empty or null list gives one placeholder row bound through `BaseViewHolder`. A non-empty list gives rows of the normal type that bind through `MessageItemHolder`.